A good that the store creates on the goods form but never sells does not show up in the business report. The owner cannot find it by barcode to compare against other goods, and it does not appear among the unsold (滞销) goods, even though that is exactly where it belongs. The report should draw on the store's own goods as well as on its trades. An unsold good should compare at 0 sold and 0.00 in takings, and the unsold tab should show how many goods it lists. Rows should carry the store's retail price where the store keeps the good.

At the moment the analysis side of the report seems to learn about goods only through the trades recorded against them. The barcode search on the comparison screen finds 面包 because it has been sold. The 滞销 list holds 香皂 because it appears among the trades but not within the last 30 days. A good that exists only in the store's goods, like a 腊八豆 added with a price of 8.80 and 18 in stock, never reaches any of these lists. It is the clearest case of an unsold good, yet the report has nothing to say about it. So the report's sources need to widen to the store's goods. Where that lookup happens probably sits in the report's data layer, and I still need to find it and confirm it.

Once a never-sold good can reach ComparisonActivity, one display issue appears there. It writes tvValue with amount.toPlainString(). The water already shows "5.00", so amounts that come from sales probably arrive at scale 2. A zero amount built for a good with no trades, though, would likely print as "0" rather than "0.00". Patching each place that builds an amount is fragile. I would rather format at the point of display, with setScale(2, RoundingMode.HALF_UP), so every row reads in yuan and fen whatever scale the amount arrives with. Volume stays as toPlainString, since 0 is the right text for a count.

For the 滞销 and 畅销 rows I want the retail price to be the store's current price whenever the store keeps the good. That gives 面包 at 8.00 and 腊八豆 at 8.80. When the store does not keep it, as with the water and the soap, the row falls back to the price the good sold at. Through that fallback the expected figures are 2.50 for the water and 0.00 for the soap. The alternative is to take the price only from trades. That would leave a never-sold good with no price at all, and it would show stale prices for goods whose price has since changed, so the store's goods should win. The unsold tab label should also carry the count, as in 滞销商品(2), so the owner sees at a glance how many goods are sitting still.

There are edge cases to handle. A good can be both in the store's goods and in recent trades, and it must not appear twice or land in both lists. A good the store keeps but has not sold in the window belongs to 滞销 whether or not it has older trades. The order of 畅销 stays most sold first. I still need to check how ties are broken, since both goods there sold 2.

The existing business report test is the natural place to pin this down. Before the cashier steps, I will create 腊八豆 through /storeGoods/add with the barcode BEANS, price 8.8, purchase price 5.0 and 18 in stock. The comparison step should then add both bread and 腊八豆 by barcode in a loop, checking each search finds exactly one good with the right name. It should expect three value rows, with 腊八豆 reading "0 0.00".

The list check should then include each row's retail price. It should also check the rb_unsalable label text, expecting "滞销商品(2) 香皂 0.00;腊八豆 8.80;" for unsold and "矿泉水 2.50;面包 8.00;" for best sellers. These assertions pin down the formatting, the source of the price and the new membership all at once.